The Teams handlers and utilities are full of explicit casts, such as casting DAO factories, gate factories, DAO results and child-handler results to their concrete types. These casts are noise and hide type mistakes from the compiler. Calls made through the Teams session factory should return the right types directly, without casting.

In ListHandler, listChannelDriveItems casts the result of getDriveItemDao().get(driveItemId) to DriveItemRow. The channel-lookup method does the same for ChannelRow from getChannelDao().get(channelFilter). Elsewhere, RecoveryHandler, DeleteBackupHandler and TeamsUtil cast getDaoFactory() to TeamsDaoFactory and getGateFactory() to TeamsGateFactory, and RecoveryHandler casts the result of handleChild to String. The casts exist because the generic signatures don't carry the concrete types through: the DAO get methods and the session factory's accessors apparently return raw or base types. So the fix belongs in the typing of TeamsSessionFactory, its DAO and gate factories, the DAOs, and handleChild, not in the call sites. Once those signatures are parameterized, each cast becomes redundant, and the now-unused imports of TeamsDaoFactory, TeamsGateFactory and Handler can go.

In ListHandler itself I only drop the two casts. The Objects.isNull checks and the "Invalid channel id" error stay as they are. No runtime behavior should change, so the main check is that everything compiles without unchecked warnings. Existing list and recovery tests should pass unchanged. Other handlers not in this group probably carry similar casts and still need a look.